The CLI connection setup in TParSourceArrayImpl hardcodes the port numbers 5783 for secure and 5782 for non-secure. Port selection should follow the default that the connection info object already applies for the secure flag, so that the two places cannot drift apart if the defaults change.

Right now, when I build the TPDCommInfo for the CLI connector, I pick the port myself: 5783 if authVO.isSecure() is true, otherwise 5782. That repeats a decision that belongs to the comm-info/connector layer. If those defaults ever change, or are set somewhere else, this call site silently keeps using stale values. The simplest fix is to pass -1 for the port. I expect TPDCommInfo to read that as "choose the default CLI port for the secure flag", but I still need to check its constructor to be sure it handles -1 that way rather than storing it as-is. I'll add a short comment at the call so the sentinel isn't mistaken for a bug.

Everything else stays the same. The IP address, the secure flag, app name and version, the trust store name and path, and the getInstance call with validateCert all keep their current values. A test should build the comm info for both secure and non-secure auth. It should assert that the port the connector ends up using is the same default the call site used to pick: 5783 for secure, 5782 for plain.